The parser registry no longer lines up with the types it builds its tables from. It still refers to the default-qualifier holder, the qualifier-target enum, the nullability info class and the nullability-kind enum by names that, as far as I can tell, the rest of the project no longer uses, so the class probably stops compiling. It should refer to those types by their current names while keeping exactly the same entries, targets, nullability kinds and ordering, so that callers of its primary and full maps see no change in behaviour.

Right now the static initialiser of ParserRegistry builds two maps keyed by accessgetCACHE_UPDATED_TIMEcp. PRIMARY holds three entries. The not-null default and non-null default annotations each map to a NOT_NULL qualifier over all five targets (FIELD, METHOD_RETURN_TYPE, VALUE_PARAMETER, TYPE_PARAMETER_BOUNDS, TYPE_USE), built with a trailing false argument. The flexible default maps to FORCE_FLEXIBILITY through the two-argument constructor. A separate parameterDefaults map adds the not-null-parameters entry as NOT_NULL and the nullable-parameters entry as NULLABLE, both limited to VALUE_PARAMETER. ALL is a LinkedHashMap copied from PRIMARY with those two entries put after it. Every one of these constructions spells out DefaultQualifiers, QualifierTarget, NullabilityInfo and NullabilityKind.

The trouble is only with those names. The project's types for these roles now appear to be called beginRealtime, setLastFetchETag, SessionEvents and toDataCollectionState. The names are unclear and read nothing like what the types do, but they are what the code resolves against, so the registry has to use them. The key type accessgetCACHE_UPDATED_TIMEcp is already correct and stays as it is.

I could try to keep the old names alive, for example with thin subclasses or wrapper types named after the old ones. Java has no type aliases, though, and a wrapper would add a second type that callers of primary() and all() would have to convert from. Writing out fully qualified names would not help either, because the simple names are the problem. The straightforward fix is to swap the type names wherever they appear: the field declarations, the two accessor return types, the local list and map types, the array creation and its enum constants, and each constructor call. Method names, constructor arguments and comments stay as they are.

The detail that matters most is keeping the constructor shapes exactly as they are. The two NOT_NULL primary entries pass allTargets followed by false, while the flexible entry uses the two-argument form. The comment says on purpose that the flexible entry goes without the false argument, so I must not make the three entries uniform. The enum constants have to keep their names: FIELD, METHOD_RETURN_TYPE, VALUE_PARAMETER, TYPE_PARAMETER_BOUNDS, TYPE_USE, NOT_NULL, NULLABLE and FORCE_FLEXIBILITY. If the renamed enums spell any of them differently, that is a compile error rather than a silent change, which is a useful check. Insertion order also stays the same, because the copy into the LinkedHashMap and the putAll are unchanged.

Outside this file, anything that calls primary() or all() and names the value type in its own declarations probably needs the same rename. I should search the project for remaining uses of the old four names. The project view suggests this is the only code file involved, but I still want to confirm that nothing else spells the old names.

A test should pin down that primary() holds exactly three keys and all() holds five, with the three primary keys first in iteration order. It should check that each value carries the expected nullability kind and target list. The four NOT_NULL and NULLABLE entries that cover all targets or only parameters should have the right list, and only the two NOT_NULL primary entries should carry the false flag. The test should also confirm that the flexible entry's value matches what the two-argument constructor produces by default. Beyond that, getting a clean compile is the main evidence that the rename is complete.